The history screen no longer builds against its current view binding, because the empty-state layout is referenced by a field name the binding does not expose. The empty state should still show when nothing is loaded and hide otherwise, keeping the screen usable.

Right now `HistoryListResponseObserver` parses the page JSON into a list. If that page is empty and `fragment.adapter.data` is also empty, it makes `fragment.binding.emptyView` visible and dispatches `EditAction.DelAllBack`. Otherwise it hides that view and dispatches `ShowEditBtn`. The fragment's binding exposes the empty-state `LinearLayout` as `view2`, next to `view3` for the RecyclerView, so `emptyView` no longer resolves. The fix is to point both visibility calls at `binding.view2` and leave the condition and dispatched events exactly as they are. I'm not adding an alias or reworking the layout. That would touch more code for the same result, and `DeleteResponseObserver` already needs the same rename where it shows the empty view after the last rows are deleted.

The fragment itself also moves to `fragmentActivity`, `view3`, and the renamed view-model LiveData fields. Other observers probably need a look for stale names too. A test should cover three cases. When an empty first page arrives with no rows loaded, `view2` becomes VISIBLE and `DelAllBack` fires. When a later page is empty but rows already exist, `view2` stays GONE and `ShowEditBtn` fires. When a page has items, the result is the same as that second case.